Relaunching the game from the home screen, or tapping one of its notifications, should always return to the game that is already running rather than start a second copy of its activity. A second copy would restart the native game and break its state.

The start test resolves the launcher activity through the package manager, instantiates that class with the launch intent and checks the window's views. It never looks at how the activity is declared. If the manifest leaves it at the default launch mode, probably the case now, a second launch or a notification intent can stack a fresh instance on top of the live one. I want the launcher activity declared singleTask in the manifest. singleTop would only help while the activity sits on top, and adding flags to each notification intent depends on every caller remembering them.

The test should check launchMode on the resolved ActivityInfo from queryIntentActivities, so it follows the manifest entry and fails if the declaration is dropped. I compare it to ActivityInfo.LAUNCH_SINGLE_TASK before building the activity. With a single instance, intents arrive through onNewIntent, and that handling still needs a look.